The holder class for product rows in the multi-type list adapter is called OrderViewHolder2. This suggests it belongs to orders, though it inflates item_product and binds Product data. Rename it so its name matches what it holds, and readers stop confusing it with the order holder.

In onCreateViewHolder, view type 2 inflates item_product and builds an OrderViewHolder2. In onBindViewHolder, case 2 casts the holder to that class and fills primaryText from product.name. The holder class itself looks up product_name and product_meta. So the class is a product holder in everything but its name. The "2" suffix and the "Order" prefix wrongly suggest it is a variant of the order holder. I'll rename the class and its constructor to ProductViewHolder and move the file to match. The alternative, merging it with the order holder, doesn't fit, because the two look up different view ids.

The rename is mechanical, but the create/bind pairing depends on it. The comment in onCreateViewHolder lists which holder each type yields, so it must change too, or it will mislead. Any other places that reference OrderViewHolder2 still need a search and an update. The compiler will catch any I miss. A test should create and bind a type-2 row and check that the holder is a ProductViewHolder with the product name in primaryText.